Visibility calls throughout the code, including in TaskRunnable, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain this. The calls should name the visibility states directly, so the intent is clear from the code alone. Runtime behaviour must not change.

In TaskRunnable, one branch checks each of the four entries in drawableArr. For every non-null entry it finds an icon view by its resource id, sets that drawable as the view's background through ViewCompat.setBackground, and then calls setVisibility(0). Elsewhere, the dismiss path hides boxRoot with setVisibility(8) before it calls hide() on the CustomDialog. Both literals work, but they only make sense if you already know the View constants. I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so behaviour is identical. I'm not adding a helper or new constant, because the framework already provides the names and other code can use them the same way.

The same cleanup is going through the other callbacks: AudioLoadCallback, TabLoadCollectCallback, TabLoadCollectAltCallback, ApkListCallback, MediaGroupLoadCallback and DialogUtils. Where those files don't already import android.view.View, they need the import. Comments that exist only to say "0 is View.VISIBLE" become redundant and can go. In TaskRunnable the icon locals are already typed as View, so View is probably imported already, but I'll check that it compiles. There is nothing new to test. Existing behaviour should stay the same: an icon becomes visible exactly when its drawable is non-null, and boxRoot is hidden only when it isn't null.